Opening the read-only selfie view on the individual KYC screen can crash the app or navigate twice. This happens on a quick double tap, or when the fragment is no longer attached. It should behave like the upload path: navigate only once and only when valid.

In KycIndividualFragment, the upload branch checks three things before navigating: the fragment is attached, the current destination has the action to the selfie screen (action_kycTabsFragment_to_kycSelfieFragment), and we are not already at that action's destination. The else branch, which opens "View Selfie" read-only, calls findNavController().navigate with no such check. A second tap after the first navigation has started, or a tap on a detached fragment, calls navigate from a destination that lacks the action. That probably throws, or at least pushes the selfie screen twice.

I'm copying the same guard into the else branch, keeping the "View Selfie" arguments, rather than catching exceptions. That keeps both paths the same. Pulling the guard into a shared helper would be neater but is out of scope for this fix. A test should tap View Selfie twice quickly and check that exactly one navigation happens. It should also check that nothing happens when the fragment is not added.